The select-bank-account screen creates its binding through the generic DataBindingUtil.inflate lookup and then force-unwraps the result with !!. If that lookup ever returns null, the screen crashes on open. It should get a non-null binding of the expected type every time, with no dependence on that lookup.

Right now onCreate calls DataBindingUtil.inflate with LayoutRes.loan_select_bank_activity and viewBinding.container, and applies !! to the result. That call only returns a binding if the registered mapper recognises the layout. If the mapper does not, onCreate throws before lifecycleOwner, setContentView or the title are set. The mapper registration probably needs a look, but I don't want this screen to rely on it. Instead I will inflate the view with layoutInflater.inflate (same parent, attachToRoot false) and construct BankListBinding directly from that view and DataBindingUtil.getDefaultComponent(). That is the binding the loan mapper would hand back for this layout anyway.

I need to confirm that BankListBinding's constructor takes the component and root view and binds the same layout. SelectAddressAndBankActivity has the same pattern with LoanSelectAddressAndBankActivityBinding and gets the same treatment. A test should open the screen and check that the binding is non-null, the root is the content view, and the title is set.